When a timeout node is entered, it decides whether a deadline applies by reading its `repeating` field. That field does not mean "has a deadline", so a node can be scheduled or skipped wrongly. Entering should follow the node's real deadline state so that nodes time out only when they should.

Right now `enter()` copies `timeoutNanos`, then sets `hasDeadline` from `this.repeating`. If `timeoutNanos` is 0 and `hasDeadline` is false, it returns early and schedules nothing. Going by its name, `repeating` describes something other than whether a deadline is set. So a node with a deadline but no repeat flag probably gets skipped when its timeout is zero. A node marked repeating but with no deadline probably gets queued for nothing. The fix is to ask the base class directly, through `hasDeadline()`, instead of reading a field that only happens to sit nearby. That means extending `Timeout2`, which probably provides that accessor, in place of `TimeoutBase`.

Any other places in this class or its callers that read `repeating` as a deadline flag still need a look. I also need to confirm that `Timeout2` keeps `timeoutNanos` and the rest of what `TimeoutBase` offered.

A test should enter a node with zero timeout and a deadline set and check that it gets queued. It should also check that a node with neither a timeout nor a deadline still returns without being scheduled.